When the app starts with a saved login and goes straight to the "Quem está assistindo?" profile screen, the update offer can open and then vanish as that screen is built. The user never sees the new version unless they press "Depois". The offer should come back once the new screen is up. There is also no way to ask for an update check on demand. Settings should have a button for this that reports the result: already up to date, a newer version (even one dismissed before), or a network failure.

Today the update offer is an overlay added to contentFrame, and updateDialogShown marks it as open. A screen that rebuilds contentFrame, such as the profile screen after a saved-login start, can remove that overlay without going through dismissOverlay. The flag probably stays set and the version, url and notes are gone, so the offer is lost until the next automatic check. The existing test called checkForUpdate directly with a throwaway TextView and clicked only "Depois", so it never caught this.

Making every screen builder re-show the offer would be brittle. I would rather hook the overlay's own lifecycle: an OnAttachStateChangeListener whose onViewDetachedFromWindow puts version, url and notes back into the pending fields when updateDialogShown is still true. It also clears the flag, before restoring those fields, and then posts resumePendingPlayback, so the offer reopens once the new screen is built, or after playback if that screen plays. I still need to confirm that dismissOverlay clears updateDialogShown before the overlay detaches, so that "Depois" does not re-queue it. For the manual check, settings gets a "🔄 Verificar atualização" button that calls checkForUpdate(true, …) with a status TextView placed under it.

I'll split the old combined test into three. The first starts at the profiles screen, lets the offer come back, presses "Depois", and checks that the profile screen remains. The second covers automatic checks skipping only the dismissed version. The third drives the settings button through three cases: up to date, a newer version offered again after "Depois", and an unreachable server, made by pointing velleza.app at a loopback port that was just closed. Because these tests start activities whose background work can post into later tests, AppTest should track the activities it starts and shut down their executor and executor2 pools after each test.